In SMSW_send's options-menu handler, the SharedPreferences object read from the app's preference file is held in a variable called mLog. The name suggests a logger, which misleads anyone reading the menu handling code. The variable should have a name that says it holds preferences, so the handler is easier to follow and maintain.

In onOptionsItemSelected I fetch SharedPreferences using app().get_PREF_FILE_NAME() with mode 0. I store it in a local named mLog. The GET_IP_ADDRESS case then reads "Sync_IP" from it, defaulting to "192.168.1.1", and copies the value into GlobalData.syncIP before starting String_input_Activity. Nothing about this object is a log, and the m prefix reads like a field even though it is a local. I'll rename it to prefs. A local-only rename is enough here; pulling preference access into a field or helper would be a larger change than this calls for.

The variable is scoped to this method, so the declaration and every use inside the switch must change together. I still need to check the rest of the switch for other references to mLog. Behaviour is unchanged: same file, same key, same default. No new test is needed beyond the build compiling and the Sync IP menu entry still showing the stored value.